Theme colours are looked up with raw numeric slots such as getColor(60) through getColor(63) for the four task importance levels. A reader cannot tell which colour a number means, and a mistyped index fails silently. Every lookup should say which theme colour it wants.

Today the importance switch maps IMPORTANCE_UI_LOW, NORMAL, HIGH and TOP to theme.getColor(60), 61, 62 and 63. The same pattern shows up across the app: 1 is the main background, 4 is text, 3 is separators and 16 is header icons. The indices are effectively an unnamed enum. I want named int constants on ThemePrefs: COLOR_IMP_LOW, COLOR_IMP_NORMAL, COLOR_IMP_HIGH and COLOR_IMP_TOP here, and COLOR_BG_MAIN, COLOR_TEXT, COLOR_SEPARATORS and COLOR_HEADER_ICONS elsewhere.

I'm keeping getColor(int) rather than adding a method per colour or switching to a Java enum. That way every caller changes only in its argument and the stored preference layout stays untouched. The constants must keep exactly the current values (60 through 63, 1, 3, 4, 16), or the rendered colours will shift. I'll replace every call site in the same pass: the auth activities, AlertActivity, MainActivity and ModelSmartGroup. Other numeric getColor calls probably remain elsewhere and still need a look. A small test should assert that each constant equals its old index, so the mapping cannot drift.